In the sailing-tip creation screen, the click handler uses raw integers for the title and message of the info dialog, and it builds the view intent for the community-policy link from a literal action string. The ids have no meaning for a reader, and they break silently if the resources are renumbered. The handler should refer to the named resources and the framework constant, so it is readable and keeps working. Its behavior stays the same.

Today CreateSailingTipClickListener handles several cases. In case 3 it opens a MaterialAlertDialogBuilder with setTitle(2131886494) and setMessage(2131886220), plus an OK button. Another case picks the German or English community-policy URL from the language, then starts an Intent with the literal "android.intent.action.VIEW". Numeric resource ids are brittle because they can change with any build that reorders resources. Nobody can tell which strings are meant. So I swap them for R.string.sailing_tip_info_title and R.string.sailing_tip_info_message, which means importing de.lordenor.ankeralarm.R. I need to confirm that those string names exist in the resources and that they really are the info title and message. The action literal becomes Intent.ACTION_VIEW, which has the same value, so nothing changes at runtime.

While I'm in here I tidy the imports: androidx right after android, then the app and material imports, with Intrinsics moved down beside java.util.Locale. The sibling classes are getting the same cleanup, replacing magic numbers with named constants such as RecyclerView.NO_POSITION and a drawable id. Neither dialog flow nor URL selection changes. To test it, tapping the info control should show the expected title and message texts. The policy link should still open a VIEW intent with the German URL for "de" and the English one for every other language.